The loading-indicator call on views is named `setLoading`, which reads like a plain property setter instead of a UI action. It should be renamed `showLoading` across every presenter and callback that toggles the spinner, so the view contract reads consistently and the intent is clear.

In ProcessSignUpResultCallback, each of onSuccess, onError and onComplete first calls `presenter.view.setLoading(false)` and then goes on. onSuccess reports the saved phone number. onError shows the error only when the view is active. onComplete offers the existing-account path. The same call appears in many other places: the inquiry, login, gift card and campaign presenters, several callbacks, and the click dispatchers. So this is a rename of a view method, not a local fix. The method is probably declared on a shared base view interface, and I still need to check that declaration and every implementing fragment or activity, since those files also have to change.

I am keeping the behaviour exactly as it is. Only the name changes. The loader is still hidden before any other view call on every path here, and the active-view checks stay where they are. A test should confirm two things. First, each callback path calls `showLoading(false)` before it calls onPhoneNumberSaved, showAccountExists or the error display. Second, nothing still refers to `setLoading`, so the project should build cleanly after the rename.